UserDao only accepts an AppDatabase, so it can't be built on any other Room database instance, for example in tests or where a different database subclass owns the tables. It should accept any Room database, matching the other DAOs and adapters being loosened the same way.

Right now UserDao stores a field typed as AppDatabase and its constructor requires one. The type shows up in the field and the constructor. This class probably only calls the generic methods that RoomDatabase already has, such as assertNotMainThread, transactions, and passing the database to query helpers and the insertion adapters. If so, the concrete subclass adds nothing except coupling. The same narrowing is being removed from StatusDao, MembersDaoImpl, the insert adapters and OutgoingMessageSender, so UserDao should follow.

I'll widen the field and the constructor parameter to RoomDatabase and import it. I won't add an interface or make the class generic, because the base Room type is already the natural abstraction. Callers that pass an AppDatabase keep compiling. Before changing anything, I still need to check the rest of UserDao for any call to an AppDatabase-only member, and check that the adapters it builds accept RoomDatabase. A test should build UserDao on an in-memory Room database and exercise insert and read, including the read path that throws.